WebClientHandler's c method still routes its error case, a list reply with more than one element, through the helper wd.l_2.f to wrap the ic.a_2 error as a failure. The same code sits in all three kind branches. We want the handler to build that failure with Kotlin's standard Result type, so it no longer depends on that helper. Channel behaviour and the value returned must stay the same.

Today each kind branch of c behaves the same way. If the value is a List with more than one element, it builds an ic.a_2 from the first three entries and passes it to wd.l_2.f. If the value is not a list, it reports a channel error. Every path ends by reading ic.u0_2.c. The call to wd.l_2.f is a bare statement whose result is thrown away, so it most likely just wraps the error into a failed result. I want to confirm that wd.l_2.f has no side effects, such as logging or a callback, before I drop it. If it does, those effects would be lost.

The direct replacement is Result.failure<Any?> applied to the same ic.a_2. I'll change all three branches the same way rather than merge them, so this stays a narrow change. I'll reword the shared comment to describe the failed Result. The indexing is unchanged: a list of exactly two elements still reaches o[2], which still needs a look but is outside this task. Other files probably drop or adjust wd.l_2 together with this. A test should check that each kind still reaches ic.u0_2.c for a multi-element list, a single-element list and a non-list value, and still reports the channel error for the non-list.